The playlist screen opened from the discovery lists misbehaves in two cases. If loading the playlist fails, the user should see the usual "network unavailable" message and the loading overlay should go away. Tapping the introduction, the cover or share should then do nothing instead of opening empty screens or popups. If the system recreates the screen, for example on rotation, the songs tab, its song rows and the praise count should come back even when the server cannot be reached. Tapping praise should still open the praise list. Both cases need tests.

In the playlist screen tests, the `open()` helper builds `PlayMusicListUI` with `playid` "2" and `type` 3, runs `setup()`, and waits until the count reads "共3首". It keeps only the activity and discards the `ActivityController`. A recreation test needs the controller so it can call `recreate()`. I will split out a `start()` helper that returns the set-up controller. `open()` will call it and keep its wait, so the existing tests behave as before.

The first case is a failed `/api/findPlay`. After login, I override it to return 500 and start the screen. The test waits for the toast "当前网络不可用,请检查你的网络设置" and asserts that `rl_music_list_loading` is GONE, so the spinner does not hang. It then taps `tv_introduce`, `iv_music_bg` and `iv_share`. No activity may start, and `getLatestPopupWindow()` must be null, which means the share popup was never built. These three actions probably read fields of the playlist that never arrived, so the screen needs guards that make them wait until the data is there. I still need to check exactly what each click handler touches today.

The second case is recreation. I wait for the first load to finish and only then override `/api/findPlay` with 500 before calling `recreate()`. That ordering matters. If the server were still healthy, the new instance could simply fetch again and the test would pass without proving that anything was kept. With the endpoint failing, the praise count "(n)" can only come from state the screen saved itself, and so can the rows 城市灯火, 雨后彩虹 and 老街记忆. I compute n from the size of the stub's `loveUsers` array for playlist 2 rather than hard-coding it, so the test follows the fixture. The screen probably has to save the loaded playlist and its songs in its instance state, restore them in `onCreate`, and reselect the songs tab. I still need to confirm whether the tab itself is fragment- or view-based and whether it already survives recreation.

A last check in that test taps `ll_music_praise` on the recreated screen and expects `MusicPraiseUI` to start. This shows the restored data is wired into the click handlers, not only drawn on screen. An edge case is a restore that arrives while a refetch is still running or fails. The failure toast may then appear, but it must not wipe the restored list or count, and waiting on the praise text covers that ordering. The failure test also depends on earlier tests in the class leaving no popup behind. Robolectric probably gives each test a fresh application, but I should verify that.

Both tests use the stub's override mechanism the way the neighbouring suites do. Where they need `List`, `View` and `MusicPraiseUI`, the imports must be in place. `ActivityController` is the only new import this file clearly needs.